The continuation code compares callee results against a suspension marker held by a local holder, `rn1.COROUTINE_SUSPENDED`. Elsewhere the codebase uses `SuspendMarker.COROUTINE_SUSPENDED` for the same purpose. The Kotlin runtime's real marker should be the one used everywhere instead. If a local marker is not the same object as the runtime's, a suspending callee looks like it has finished. The caller then returns Unit or continues instead of suspending. `TaskContinuation` and its sibling state machines should recognise suspension from any coroutine the standard library runs, and all of them should agree on the marker.

Right now every case in `TaskContinuation.invokeSuspend` except the `continuation.r()` one calls a suspending member such as `refresher.refresh`, `model.reload`, `manager.sync`, `call.invoke`, `scheduler.reschedule` or `model.persist`, passing `this` as the continuation. It then checks the return value against `rn1.COROUTINE_SUSPENDED`. There are two shapes. The single-step cases return the marker if they got it and otherwise return Unit. The multi-step cases, the `ContentSinkImpl.submit` paths, `persist` and `lock.acquire`, return early on the marker and otherwise carry on in the same frame. The lock case uses the acquired session directly.

The check is an identity comparison. The marker only works if it is exactly the object the standard library hands out, and `rn1` is a project-local holder whose name is unclear. If that holder doesn't resolve to the runtime's own marker, a real suspension is read as a normal value. The single-step cases would then return Unit while the callee is still pending and will resume this continuation later. That resume arrives with `label` already set to 1, so `cec.f(result)` runs, but the caller has already been told the work finished. The multi-step cases are worse. `submit` or `persist` would be treated as done, and the code would go on to set `ready` or `saved`, or move to the next call, before the awaited work has run. The lock case would treat the marker itself as the acquired session. Other files use `SuspendMarker.COROUTINE_SUSPENDED` in the same role, so there are at least two local markers that may not even agree with each other.

The fix is to compare against the runtime's own value. In Kotlin that is the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported at the top of the file. In the Java files it is `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not changing `rn1` to forward to the runtime value. That would leave two names for one concept, and every new state machine would have to know which one is the right one. Importing the intrinsic directly makes each comparison plainly correct where it is written.

Nothing else in the state machines changes. The `label` assignments still happen before each call, so a later resume lands on the right step. `model.pending` is still published before `continuation.r()` is checked. The decision between "propagate suspension" and "return Unit" or "fall through" is the same as before. Only the object being compared against is different. I need to catch every occurrence in this file, including the early-return forms, or a single path could still compare against the wrong object.

Beyond this file, the same replacement has to happen in every state machine that uses either local marker. That includes Kotlin lambdas that store the marker in a local such as `suspended` or `coroutineSuspended`, and Java flow and continuation classes that return it directly. Once nothing references `rn1.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED`, those holders can probably go, but I still need to search for other users before deleting them.

A test should drive one or two of these continuations with a callee that really suspends. A `suspendCoroutine` that is resumed later would do. The test should check that `invokeSuspend` returns the runtime marker, not Unit, and that `ready` or `saved` are not set until the resume comes in. A second test with a callee that returns immediately should confirm the path still returns Unit, or falls through and runs the follow-up step, in the same call. For the lock case, the test should check that the session used is the one passed on resume, not the marker.